The submit-order screens refer to their views through generic, position-based names such as a numbered divider, numbered "sheet" rows and text values, a "branch" layout and a "coupon" bar. These names no longer say what the views show, like the phone row, the shop name, the delivery fee, the send time or the delivery address. The movie order screen, the regular order screen and their helpers are hard to read and easy to get wrong. I want every reference to use names that describe what each view shows, with no change in what any screen displays or how it behaves.

Right now the movie order activity's setup hides `viewDivider1`, `layoutSheetRow3`, `layoutCouponBar` and `layoutBranch`. On resume it shows or hides `layoutSheetRow` and `viewSheetDivider` depending on login. It puts the user name, or the `text_logining` string, into `textSheetValue` and hides `imageSheetIcon`. When the branch result arrives it writes the branch name into `textSheetValue2`. Nothing in those names says that the rows are the send-time divider, the delivery-about block, send time, send fee, the phone row, its arrow and the shop text. Some of the same fields are used by `SubmitOrderActivity`, and the address receiver and the payment-type dialog listener use other generic fields of the same kind. So the confusion is in the shared fields, probably declared on `BaseSubmitOrderActivity`.

I'm renaming the fields where they are declared and following every use. That beats adding explanatory comments at each call site, because the comments would drift and the generic names would still invite misuse. The mapping is one to one: `viewDivider1`→`viewSendTimeDivider`, `layoutSheetRow3`→`layoutDeliveryAbout`, `layoutCouponBar`→`layoutSendTime`, `layoutBranch`→`layoutSendFee`, `layoutSheetRow`→`layoutPhone`, `viewSheetDivider`→`viewPhoneDivider`, `imageSheetIcon`→`imagePhoneArrow`, `textSheetValue`→`textPhone`, `textSheetValue2`→`textShop`. The other classes get the matching renames, for example `textBranchAddress`→`textSendFeeNotice` and `textSheetA/B/C`→the delivery info fields. The dialog listener writes the chosen payment label into what becomes `textSendTime`. That pairing is unclear and still needs a look, but I am leaving its behaviour alone. The remaining declarations and the layout bindings still need checking so that every rename compiles.

Because no behaviour should change, a test should pin the existing visibilities. On the movie screen, the send-time divider, the delivery-about block, the send-time row and the send-fee row start hidden. When logged in, the phone row and its divider show, the arrow is hidden, and the text shows the user name, or the logining string when the name is empty. As a guest, the balance is unchecked and the phone row and divider are hidden. A returned branch puts its name in the shop text.